In the demo game's main activity, every key press is swallowed and passed only to the SDK, so keys the SDK ignores, such as volume, never reach Android's default handling. Saving instance state also skips the framework's own view state. Keys the SDK leaves alone should get normal handling, and view state should be saved as usual.

Right now MainActivity.onKeyDown hands every key to BzAPI.onKeyDown, ignores what it returns, and always returns true. Activity's default key handling therefore never runs. onSaveInstanceState never calls super, so outState holds only what BzAPI writes and the framework saves no view state. Both looked deliberate while the channel plug-in treated any key as the trigger for its exit flow. Now the Guopan adapter returns false for everything except Back, so the SDK's return value carries meaning.

For the fix, I return BzAPI's result and fall back to super.onKeyDown only when it returns false. Back is still consumed by the SDK's exit flow and is never passed to the default handling, which would finish the activity. For state, I call super.onSaveInstanceState first and then let BzAPI add its entries to the same bundle. A test should check that VOLUME_UP on MainActivity returns false after the exit dialog has been shown.